On the choose-address screen, if the AMap location client or the POI search object cannot be constructed, the screen crashes with a null pointer, or reuses a stale search object from an earlier query. Construction failures should just skip locating or searching without crashing. Tapping the "relocate" control after a failed setup should try again to set up location instead of crashing.

Right now the location setup wraps `new AMapLocationClient(this)` in a try/catch that only prints the stack trace, then goes straight on to `locationClient.setLocationListener(...)` and the later configuration calls. If the constructor throws, `locationClient` is null and those calls throw a NullPointerException. The POI search has the same shape. When `new PoiSearch(getContext(), poiQuery)` throws an `AMapException`, `poiSearch` is either null on the first call or still holds the previous query's object, and `setOnPoiSearchListener` and `searchPOIAsyn` then run on it. One way that crashes, the other way it runs the wrong search.

I'll return from the catch block in both places, so a failed construction just skips locating or searching. I could guard each later call with a null check instead, but that spreads checks around and still wouldn't fix the stale `poiSearch` case. The click handler for `lin_cxdw` calls `locationClient.startLocation()` directly, so it would crash once the client stays null. There I'll call `startLocation()` again when the client is null, which retries the whole setup. A test should make the constructors throw and check that there is no crash, that no search runs with the old object, and that tapping relocate retries setup.